On the booking record list, a failed page load still advances the page counter, and so does a load that returns no new items. The next load-more then skips a page, or the list drifts past the real data. A failed or empty load should leave the page number where it was, so the same page can be retried. A failed request should also stop the refresh/load-more spinner.

The load method builds its params from `pageNum` and `pageSize` and calls `selectBookingDetailsByUserId`. The increment of `pageNum` probably happens in the load-more command before this method runs. On error, the handler dismisses the progress dialog and shows a toast, but it never calls `refreshFinish()`. Since the completion action does not run after an error, the pull-to-refresh or load-more indicator stays stuck. Nothing undoes the increment either. On success, if a page comes back with no records, `pageNum` stays advanced past the end of the data.

I'll record `observableList.size()` before the request. In the error handler I'll call `refreshFinish()` and decrement `pageNum` if it is greater than 1. In the completion action I'll decrement only when `pageNum > 1` and the list size is unchanged. The `> 1` guard keeps the first page from going to 0. The unchanged-size check relies on the list being appended rather than cleared. On a refresh of page 1, a clear followed by an equal-sized result doesn't matter because of the guard.

A test should check three things. A failed load of page 2 leaves `pageNum` at 1 and stops the indicator. An empty page 3 reverts to 2. A page that adds items keeps its number.